The home screen breaks when it shows the pending-items row (the one ending in a "去看 >" link) or the tuner row (the one ending in a "›" arrow). Both rows are built inside a conditional block, and after them the rest of the screen, starting with the following spacer, does not lay out properly. It probably fails at runtime with a composition group mismatch. The screen should render these rows and everything after them correctly, whether or not the rows are shown.

In both places the code builds a row by hand against `composerV`. After the last `ComposeJava.Text` call it closes exactly one layout level: `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup` calls. Then it leaves the conditional block with another `endReplaceableGroup` and goes on to a `SpacerKt.Spacer`. The Text inside the pending row is given `RowScopeInstance.INSTANCE.weight`, so the innermost layout is a Row. My reading of the earlier part of each block is that the row sits inside a second, wrapping layout, which opens its own node and groups. That outer level is never closed. The composer's group stack stays unbalanced, so the block's closing call and the spacer end up inside the wrong parent, or the runtime rejects the composition.

The fix closes the outer layout too. In each place I add a second copy of the same four-call sequence right after the first, so the inner row is closed and then its container. The order is important: the row must close before its wrapper, and both must close before the conditional group's `endReplaceableGroup`. I could pull these rows out into a helper composable that balances its own groups. But the rest of the function is written inline in this same style, and a local fix is less risky.

I should also check the other hand-built nested layouts in this function, and probably elsewhere in the project, for the same undercount. A test should compose the home screen twice, with the pending and tuner rows present and with them absent. It should check that no composer exception is thrown, and that the spacer and the content after it are siblings of the rows, not children of them.